The test host that stands in for Android's service delivery only destroys a service that stopped itself. A service that another part of the app stops with stopService keeps its live instance, and is never destroyed. Also, each new host inherits local broadcast receivers that earlier tests registered, so one test's services can hear another's broadcasts. Each host should behave like a fresh process, and any stopped service should be torn down the way Android would do it.

Today ServiceHost's run loop copies the controllers out of the services map. It destroys and drops only those whose shadow reports isStoppedBySelf(). When code calls stopService on the app context, Robolectric records the intent, and the next stopped service can be read back with getNextStoppedService(). The host never reads that, so the service lives on with its receivers and workers, and its onDestroy never runs. I'll drain that queue in the same loop. For each intent I remove the entry from the services map by the component's class name, and I destroy the controller only if one was present. An intent for a service the host never started is then harmless. The self-stop pass runs first, so a service that was both self-stopped and stopped externally is already gone from the map and is not destroyed twice.

The second problem is state that leaks across tests. LocalBroadcastManager is a singleton held in the static field mInstance, so receivers that a previous test's services registered survive into the next test. Clearing that field with ReflectionHelpers at the start of the constructor, before the host registers its own filter, gives each host an empty manager. A test should stop a started service from outside, run the host, and check that the service was destroyed and that a later start creates a new instance. Another test should check that a second host does not see broadcasts through receivers left over from the first.